Printing from the HTML editor pane does not work. Every page comes out blank, because nothing from the pane is drawn onto the page. The page count is also computed from a scale that does not fit the pane to the page height. On top of that, the mouse cursor stays as the busy cursor after a print.

Printing should reproduce the loaded page:
- scaled so the pane's height fills the page's imageable height,
- continuing across further pages only when the scaled width needs them.

Afterwards the cursor should return to what it was before printing.

Right now `print` translates the graphics to the imageable origin and returns `PAGE_EXISTS`, but it never paints the pane. So every page in the book is empty. `layoutPages` sets `scale` to the imageable height divided by the pane's width, which mixes two dimensions. The comment on `getPageCount` even works out that the scaled width just becomes the imageable height, which is not what fitting the page means. `doPrint` switches to the wait cursor and never switches back.

In `print`, after the existing translate to the imageable origin, I clip to the imageable rectangle so nothing spills into the margins. Then I translate left by `page` times the imageable width and only then apply `scale`. Doing the translate before the scale keeps the page offset in page units rather than pane units. Then I call `paint`.

`scale` becomes imageable height over pane height, so the pane always fits vertically and pages run across. I'll rewrite the `getPageCount` comment with a worked example. A 400 by 600 pane on a 468 by 648 imageable area scales by 1.08 to 432 wide, which is a single page.

For the cursor, I remember `getCursor()` before setting the wait cursor and restore it after the try/catch. The catch handles `Exception`, so a failed print still reaches the restore.

A test should load a small HTML file with a heading, lay the pane out at 400 by 600 in a frame, and confirm the print dialog. It should then check three things:
- the job has exactly one page;
- the text drawn in the job starts with "Heading";
- the cursor afterwards equals the one before.

Reading the drawn text needs a helper that pulls strings out of the JDK's PostScript output. The JDK draws each string in hex before an `S`, so the helper decodes those hex runs.